The bottom-bar indicator positioner gets the screen width from the storage helper AgentStorage, which is not where screen metrics belong. It should take the width from the project's density/screen-metrics utility. The indicator should then keep landing under the same tab as before.

In run(), IndicatorPositionUpdater finds the position of MainActivity.MainTab.NONE in activity.tabs. It reads the screen width through AgentStorage.getScreenWidth(activity). It then takes off the bottom bar's start margin twice, once for each side, and only when the layout params are MarginLayoutParams. The per-tab width is floored by integer division. The only storage dependency in this file is that one width lookup. Nearby code is already moving toward focused helpers: the notice guide now uses a permission helper, and debouncedClick has moved to another package. So I swap the import to util.DensityUtil and call DensityUtil.getScreenWidth(activity) with the same argument.

I leave the margin arithmetic and the flooring alone. The risk is that DensityUtil might measure width differently, for example full display versus usable window, or with or without insets. I still need to check that it returns the same pixel value. A test should pin the indicator offset for a known screen width and start margin. It should also cover a bar with no margin params, where the margin counts as zero.